The app's banner library is being upgraded to the newer release, and the topics-type fragment no longer compiles. Its banner setup still relies on the old numeric style and gravity values, the global image loader, the auto-play and delay setters, and the one-argument click callback. The fragment also still overrides the old message hook that the shared base fragment has renamed. The fragment should build against the new library and base class. Its banner should still load the recommended images through Glide, auto-rotate every 3000 ms with centred circle indicators, and open the matching project page when tapped.

Right now the fragment builds imagelist and bannertitlelist from recommendsBeanList. It then configures fragment_layout_type_banner with setBannerStyle(5), setImageLoader with ImageUtils.GlideImageLoader, setImages, setBannerTitles, isAutoPlay, setDelayTime(3000) and setIndicatorGravity(6). The click listener overrides OnBannerClick(int). Apart from setIndicatorGravity, none of these calls exist in the upgraded banner API. The base fragment's abstract hook is now handleMessage3, so the handleStateMessage override no longer matches anything either. CategoryFragment and the professional fragments have the same breakage, so I'm porting all of them the same way to keep the banners consistent.

Under the new API, images come from an adapter. I'll use a BannerImageAdapter<String> over imagelist. Its onBindView hands each URL to the existing GlideImageLoader.displayImage with the holder's context and imageView, which keeps the app's Glide setup instead of adding a second loading path. A CircleIndicator replaces the numeric style. IndicatorConfig.Direction.CENTER replaces the raw 6. isAutoLoop(true) and setLoopTime(3000) keep the same rotation. The listener becomes OnBannerClick(Object data, int i). I keep indexing by position rather than using data, because the data is only a URL string and the intent needs fields from recommendsBeanList.

One thing to watch is that setBannerTitles has no direct equivalent here. Titles will no longer be drawn, even though bannertitlelist is still filled, so someone should check that this is acceptable. The other callers invoke start(), and I should check whether this fragment needs to as well. The remaining BaseFragment subclasses, and any code using the removed BannerConfig, need the same migration. A check should confirm that tapping slide i opens the project for recommendsBeanList.get(i), that slides advance every 3000 ms, and that an empty list doesn't crash the adapter.